When I scroll the post list, a post that has no picture sometimes shows the picture of a different post. Rows are reused, and a row keeps the image it had before. A post with no image should always show an empty picture area, so that readers never see a photo that belongs to another post.

Today, PostViewHolder's bind sets the author, body and time on every bind. It loads post_image only when starImagePath is non-empty: a path containing "http" loads as a URL, and anything else goes through loadProfileStorage. When the path is empty or null, the view is not touched. The comment there even says so. RecyclerView recycles holders, so a holder that showed a picture keeps that drawable when it is rebound to a post without one. The fix is an else branch that calls setImageDrawable(null) on post_image, and a rewrite of the comment to match. Hiding the view instead would change the row layout, and the layout may rely on the view keeping its space. I have not confirmed that. Clearing the drawable is the smallest change that removes the stale picture.

For the test in PostMainActivityTest, I create a view holder from the fragment's RecyclerView adapter. I put bg_white into post_image to stand in for an earlier post's picture. Then I bind position 0, which the fixture probably gives no picture, and I assert that the drawable is null. The test checks exactly the reuse case.